The test classes (StreamOutTest, ReceiveTest) write java.util.Arrays fully qualified inline, and StreamOutTest keeps a stray java.io import out of order after javax. This makes the tests harder to read than the rest of the code. The imports and references should follow the usual tidy style, with no change in test behaviour.

In StreamOutTest, assertClose builds its failure message with java.util.Arrays.toString written out in full at both call sites. Its java.io.ByteArrayInputStream import sits below the javax.imageio block, apart from the other java.io imports. ReceiveTest's half helper also calls java.util.Arrays.copyOfRange fully qualified, twice. Nothing is broken here. It is only inconsistent with how the other imports are handled, and the long assertion line is noisy.

I plan to add a plain java.util.Arrays import in both files, use the short Arrays name at those call sites, and move ByteArrayInputStream up next to ByteArrayOutputStream so the java.io block is alphabetical. I'm not using a wildcard import, since the existing imports are explicit. Neither file probably has another Arrays type that would clash, but I'll check each file before importing. Other test files may have the same pattern and still need a look. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the tidy-up changed nothing.